When an old stored credential is migrated, a truncated or malformed blob can still be partly migrated from whatever chunks were read before parsing failed. A blob holding only its header also counts as valid. Both cases should be reported as invalid, with nothing migrated, so corrupt data never becomes a stored credential.

Right now `splitChunks` catches any exception and returns the chunks it collected up to that point. The caller marks the item `INVALID` only when that array is exactly empty, using `Arrays.equals` against `emptyArray`. A blob that breaks partway through therefore reaches `storeCredentials` with an incomplete set of chunks. So does a blob that yields only its leading header chunk. The caller cannot tell a truncated result from a complete one, so the decision has to be made where the failure happens.

In the catch block I clear `oldStuff` so that a failed parse returns nothing. In the caller I treat anything under two chunks as invalid, because the header alone means no element was parsed. I prefer this to rethrowing because it keeps the function's signature and the caller's flow unchanged.

Tests should check four cases. Empty input and header-only input should both give `INVALID`. A blob truncated after some elements should give `INVALID` without calling `storeCredentials`. A well-formed blob should still migrate as before.